Some names in the appointment list adapter are misleading. The formatted deadline string is called `date1`, which says nothing about its meaning. The click-listener callback's first parameter is called `position`, but it carries the button's tag string, not a list position. Both should be renamed to say what they hold, with no change in behaviour.

In `AppointmentAdapter.getView`, the exam date and the application end date are both formatted with the same `simpleDateFormat`. The second result is stored as `date1` and shown after "预约截止". Renaming it `applyEndDate` matches the getter it comes from, `getApplyEndDate`. The abstract `MyClickListener.myOnClick(String position, View v)` is called with `(String) v.getTag()`, so `position` is simply the wrong name. I'm calling it `tag`.

A parameter name in an abstract method doesn't bind implementers. Still, the anonymous listener in `AppointmentActivity` uses `position` and splits it into a local array already named `tag`. So that override gets `tag` as its parameter, and its local array becomes `parts` to avoid the clash. `CoursesAdapter` has the same listener shape, so I'm renaming its parameter too for consistency. Its implementers probably need a look as well. The rendered text and the parsing of "参加报名:n" and "取消报名:n" stay the same, so the only checks needed are that everything compiles and the screen looks the same.